The loading sheet in LoadingDialogFragment shows its gated ad through a call qualified by the AdLauncher holder object, but the gated-ad entry point is moving to a top-level function in app.ad.display. This call site must keep compiling and keep showing the ad in the same container, with the same lifecycle and holder.

Right now the fragment imports AdLauncher and calls AdLauncher.showAdGated with a decoded string, binding.adContainer, viewLifecycleOwner and a fresh AdHolder. Other files are changing the display package so that showAdGated becomes a package-level function rather than a member of AdLauncher. Once that happens, the AdLauncher import and the qualified call stop resolving here. The fix is to import showAdGated directly from app.ad.display and call it unqualified with the same four arguments. I'm not adding a wrapper or keeping an AdLauncher shim, so the new function is the only way in.

I still need to check that the top-level signature keeps the same parameter order and types, and that every other caller of AdLauncher.showAdGated gets the same update. The decoded byte-array argument stays exactly as it is. A test or manual check should confirm that opening the loading dialog still puts the ad into adContainer and that it is tied to the view lifecycle.